The editor test that walks through every makeup panel before the package check closes the editor is unreliable. Panel transitions run at full animation speed, so a panel can still be sliding in when the check fires. The row lookup and the wait for an applied value also poll for a long time, so a slow run can drift past the check's window. When a row's list never fills, the test quietly goes on. I want the test to finish every panel tap inside the window, and to fail clearly when a panel's items are missing or when the check ends the editor before all panels are done.

Right now the test opens the activity with a 1 ms Choreographer frame delay and leaves ValueAnimator at its normal duration scale. For each row it polls up to 100 times, sleeping 5 ms and idling the main looper, to find either the last list in the panel or a view by id. It then taps that view and calls afterWork, which also polls up to 100 times for the DataEditCenter value to match. After the last panel it reopens smoothing, checks that the slider still reads 60, and idles 200 ms, expecting a RuntimeException whose cause chain ends in a SecurityException.

I see three weaknesses. First, a panel's transition takes about 250 ms at normal scale, which can outlast the window the test has before the check closes the editor. Second, the polling loops can each run for up to half a second of sleeps, so one slow panel pushes the rest past that window. Third, the catch block accepts the SecurityException whenever it arrives. If it arrives partway through the panel walk, the test still passes with most panels never exercised. The lookup loop also stops as soon as it finds a RecyclerView, even when that RecyclerView has no list inside it yet, so the tap can hit an empty view. If nothing is found, it falls through with a null view.

For the animations, I call ValueAnimator.setDurationScale(0f) through ReflectionHelpers before building the activity. This matches a device with animations turned off, so panels settle right away. I prefer this over raising the frame delay or idling for longer. Those would only make the run slower and push it further toward the window the test is racing against.

With transitions instant, I can cut both polling loops from 100 tries to 20. That is still several idle passes for async setup, and it keeps the total time per panel small. In the lookup loop, I treat a RecyclerView with no inner list (lastList returns null) as not yet found, so the loop keeps idling until the items are really there. After the loop I assert the view is non-null, with a message naming the panel's string and saying it lists its items. A missing list then shows up as a clear failure instead of a tap on null.

To make sure the panel walk finishes before the check fires, I set a local done flag to false before the try block. I set it to true only after the final slider assertion and just before the 200 ms idle. In the catch block, after confirming the cause is a SecurityException, I assert that done is true. An early end now fails with a message that every panel should be shown at work first. The existing outcome checks stay as they are: the editor is finishing and the pan-zoom viewer is present. I also print a short trace line to stderr after each panel applies, giving the panel and the uptime, so I can see how close each step runs to the window while tuning this. It may be worth dropping later.

The test should pin down these points. Each panel row exposes its items and applies its value within the shorter polling budget. The SecurityException end only counts as correct after the full walk, including the return to smoothing. I still need to check that setting the duration scale to zero does not leak into other tests in the same JVM. It may need resetting in teardown.